The dispatcher's type-based runnable no longer fits the rest of the code. Its HTTP/2 ping branch casts to a connection class the project has moved away from. Its load-more branch reads and bumps IdentifyMoreActivity's page, refresh time and reload method directly, while the activity's other callers use its static accessors. Its toast branch calls unclear helpers for the UI thread and the application context. The branches should work with the current HTTP/2 session type and the activity's accessors, and use the readable utility calls (ThreadUtils.runOnUiThread, Utils.getApp()), with every existing behaviour kept.

The runnable switches on `type`. Branch 8 casts `target` to the HTTP/2 connection type. It renames the thread to "OkHttp <connectionName> ping" while the ping is written and restores the old name in a finally block. Branch 9 takes a SmartRefreshLayout and reads its `W` field as the identify callback. If that is non-null, it takes the callback's activity, increments `page`, calls `reloadData()`, and reads `refreshTime`. It then splits that value with `shl 16 shr 16` into a delay in the low 16 bits and a first task argument in the high bits. Branch 16 posts `a_2(1)` through `M_2.a` and picks a toast style from the notification and overlay state, reading the app context through `i_2.o()` each time. It inflates layout 2131559122 when a custom view is needed.

Each of these refers to something the surrounding code has moved off. The ping code needs to cast to the session type that now carries `connectionName`. IdentifyMoreCallback now talks to the activity only through `IdentifyMoreActivity.setPage`, `getPage`, `reloadData`, `getRefreshTime` and `getIdentifyAdapter`. It also implements OnRefreshLoadMoreListener, so the refresh layout's `W` probably now has the listener type instead of the callback type. That is why I need an explicit `as IdentifyMoreCallback?` to reach `.activity`. Other files have replaced `i_2.o()` with `Utils.getApp()` and the toast helper with ToastUtils, so this file should follow.

The code suggests another approach for branch 9: delegate to the callback's new `onLoadMore`. I won't do that. `onLoadMore` calls `finishLoadMore` with the whole refresh time, while this branch splits the value into a delay and a separate argument and hands them to its own task. Delegating would change what gets scheduled. So I keep the branch inline, swap only the field access for the accessors, and keep the order: the page is raised before `reloadData` runs. I could also widen the activity's fields to public, but that would undo the encapsulation the callback already relies on.

For branch 16, the change is a straight substitution. `M_2.a` becomes `ThreadUtils.runOnUiThread` and every `i_2.o()` becomes `Utils.getApp()`. That covers the notification check, both overlay checks and both inflater lookups. Once the `i_2` and `M_2` imports are gone, any use I miss will fail to compile, which makes the sweep easy to check. `U_2`, `P_2`, `S_2` and `T_2` are still used and stay. The branch order is unchanged: notifications enabled without overlay permission first, then the SDK below 25, then overlay permission with the 26 split.

Edge cases: a null `W` still skips the whole block. If something other than the identify callback were ever installed as the listener, the cast would throw rather than be skipped. I should check which listeners get set on this layout. The sign-keeping shift stays exactly as it is, including for values whose high bits are set. The finally-based name restore in branch 8 must survive the type change.

A test should run branch 9 on an activity at a known page and check three things. The page goes up by exactly one, `reloadData` sees the new page, and the delay passed on equals the low 16 bits of `getRefreshTime`. It should also confirm that a null listener does nothing. For branch 8, a test should check that the thread name is restored even when `writePing` throws. For branch 16, tests should cover the style chosen for each combination of notification state, overlay permission and SDK level. Compiling the module also confirms that no old helper references remain.